In the feed list, the image grid of each post keeps the column count from the first post its row showed. When a row is reused for another post, a post with 4 thumbnails can still show in 2 columns. Each post's grid should size its columns to that post's own thumbnails, whatever was shown before.

In the holder's bind, `manager` is a `GridLayoutManager` that is built only when it is null. Its span count is min(3, thumbs size), or 1 when thumbs are null or empty, and it is set on `dtIvRv`. On later binds the holder keeps that manager and never updates its span count. A recycled holder therefore shows the new item's thumbs in the old column count. The comment above this code even gives the example of 2 columns carrying over to a 4-thumb item.

I'll work out the span count once per bind with the same expression and store it in a local. I'll still create the manager lazily with that value, then call `setSpanCount` on every bind. I could instead build a new layout manager on every bind, but that churns objects and resets the RecyclerView for no gain. Setting the span on the existing manager is cheap and triggers a relayout. Null and empty thumbs still give 1, and the cap of 3 stays. The comment needs rewriting to describe the per-bind behaviour. A test should bind one holder first with 2 thumbs and then with 4, and check that the span count becomes 3. Rebinding it with none should give 1.